The wind overlay shows the weather symbol, Beaufort symbol, wind speed, time slider and play/pause button, but it has no wind direction or gust readout. The overlay view also needs to bind to the view model and its state classes through a consistent set of names. Today those names differ from what it expects, so wiring a view means duplicating glue code. The overlay should show the current forecast's direction in whole degrees and its gust in m/s, and should show nothing when no wind is displayed. Existing callers must keep working.

The view model already builds weatherSymbolLiveData, beaufortLiveData, windSpeedText, timeOffset and playPauseLiveData from windStateFlow. It handles user actions through onPlayPause, disableWind, trackWindLayerTap, seekTo and setScrubbing. Nothing yet turns the forecast's windData.windDirection or windData.gust into display text. The overlay view probably expects different member names, such as a click handler per control and drawableRes on the icon-bearing state classes. Renaming the existing members would break every current caller and test, so I'll add thin read-only getters and delegating functions next to them. The originals stay in place, and both names read the same state.

For the new readouts I'll follow the pattern the file already uses. I map windStateFlow through windDisplayOf, take forecast.windData, format it, and expose it with asLiveData. Direction becomes the rounded integer followed by "°", and gust becomes the rounded integer followed by " m/s". Because windDisplayOf returns null for anything other than DisplayingWind, both values are null while the state is Idle or Unavailable. The view has to treat null as "hide" or "blank" rather than show a stale number. Rounding uses roundToInt, so half values round the Kotlin way and negative inputs are not expected but would pass through.

The model classes in the other file get matching aliases, timestamp on WindForecast2 and value on ForecastTime, so the view can read them the same way. Tests should pin down that direction and gust format and round correctly for a DisplayingWind state, and that both are null for Idle and Unavailable. They should also check that each new handler delegates to its existing counterpart, for example onSliderValueChanged passing value and fromUser through to seekTo, and that each alias returns the same LiveData instance as the original.